The dashboard warning test can give the wrong result depending on which tests ran before it. The static SoundPlayer pool outlives the app, so a ping played by an earlier test can already be recorded. The test should pass or fail only on pings made after it starts, so that its result does not depend on test order.

Today pinged() reads the static _soundPool field on SoundPlayer through ReflectionHelpers and asks the shadow whether R.raw.ping was ever played. That pool is static and persists across app launches. So a ping left by an earlier test makes the first check, that there is no ping at 7.88 V, fail wrongly. It also makes the final waitFor pass at once, whether or not the drop to 5.56 V caused a ping. Resetting the static pool from the test could work, but it would depend more on SoundPlayer internals, and other tests may rely on the pool.

A relative count is simpler. I turn the helper into pings(), which returns the size of getResourcePlaybacks(R.raw.ping), or 0 while the pool is still null. I take a baseline before launchDashboard. After the 2.5 s wait the count must still equal the baseline, and after the warning it must go above it within 3 s. A pool that is null at the baseline and created later counts up from 0, which is correct. The Harness closeDatabases change that drains the context commit threads is separate cleanup between tests.